The shared test helper in the mine test package is called PartMSupport. The name says nothing about what the class provides, which is signing in the test user, waiting on conditions and clicking sheet items. Tests across the Find, Mine, push, QR code and feedback areas rely on it. It should carry a name that reads clearly wherever it is used.

Many test classes call the helper as PartMSupport: CommunityTest, MineTabTest, FeedbackTest, QRCodeTest, PushTest, FindTabTest and UserInfoTest, plus probably others. They use signInZhangSan, waitUntil and clickSheet from it. The name PartMSupport is unclear and hides that this is the support class for tests under module.mine. I am renaming the class to MineTestSupport in the same package. I am keeping the method names and behaviour as they are, so every call site only changes the class qualifier. A wrapper or alias would leave the confusing name in circulation, so a plain rename is better.

Each test in another package also has to update its import of com.ixvenor.eop.module.mine.MineTestSupport. Tests inside the mine package use the class without an import, but their call sites still need the new name. I need to search the whole test tree for any remaining PartMSupport reference. Nothing new needs testing: the existing suite compiling and passing unchanged is the check.